The test fixture in the acme.shop package has a name that no longer fits its purpose, so it is being renamed. The properties precedence test still points at the old fixture and must keep checking that system properties beat subsystem files, which beat licence files.

Today the precedence test sets the taas.env.url system property and then calls PropertiesManager.loadProperties with ShopFixture.class. It asserts three things: the system value for taas.env.url wins, taas.test.password comes from the subsystem file, and taas.test.user comes from the licence file. Once the fixture class is renamed elsewhere, this reference no longer compiles. So I need to point the test and its import at the renamed fixture, which stays in the same acme.shop package.

The main risk is how loadProperties finds the subsystem file from the class it is given. If it uses the package, the same file still resolves. If it uses the simple class name or something tied to it, the resource file probably has to be renamed too, so I still need to check that. I am keeping the assertions as they are. They are exactly what should stay the same after the rename: system over subsystem over licence, with each of the three keys resolved from its expected source.